When a user picks a colour in the editor's Background panel and then exports, the exported video apparently does not show that colour around the clip. What is on the canvas outside the picture does not match the preview. The saved file should carry the chosen background colour in the area around the clip, so what people share looks like what they edited. The export test should prove this by checking pixels of the written file, not only the clip's picture.

Today the end-to-end export test clicks share, lets the share screen finish saving, and opens the file with FFmpegFrameGrabber. It checks the square canvas size, the length, a red pixel at the centre (row 360, column 360) and the loudness of the tone. It never sets a background, so it says nothing about whether a colour chosen in the Background panel reaches the file. The bug is probably in the export path, not the preview: the preview shows the colour through the play view's changeBackground, but the encoder's render of the canvas is likely not using it. That fix belongs in the export or render code, which other files handle, and I still need to trace where the project's background is read while encoding.

For the test, I choose the colour the way the UI does. I take the third entry from BgColorManager, getRes(2), as a BgColorImageRes and apply it with editor.getPlayView().changeBackground before share is clicked. This drives the same state the panel sets. Writing a background field on the project directly would skip the code path that users hit.

The assertion samples a pixel at row 40 in the middle column. That is well above the centred clip, so it should fall on background and not on the picture. For each RGB channel it compares the byte with the matching byte of colour.getColor() within a tolerance of 12, since YUV encoding shifts values a little. Index 2 should be a colour that cannot pass by chance against a default black or white fill. I need to check that it is neither. The existing centre check stays as it is, so the clip's red still shows on top of the background.